Unzipping an archive whose file sits in a subfolder that has no directory entry of its own, such as "zip/sub/c.txt", probably does not work today. Every file should be extracted with its folders created as needed. Progress should still be reported once per entry, and the file-count analytics hit should count only real files.

The unzip task walks the archive entries, reports progress and sends a Tracker hit of the form "filecount: N" under category zip. The existing test has only top-level files plus an explicit "zip/" directory entry, so it never checks a file whose parent folder is missing from the archive. My guess is that the code creates directories only when it meets a directory entry and opens the output file directly otherwise. That would fail for "zip/sub/c.txt", because "zip/sub" never appears as its own entry. I need to check this in the unzip code.

I would rather create the missing parent folders of each file entry just before writing it than depend on the archive listing every directory. The test should pin down several things: "zip/sub/c.txt" exists as a file, there are four progress events for four entries, the hit says "filecount: 3" (so the "zip/" directory entry is not counted), and the final event is still "succeeded null".